Several test classes each hand-roll the same two fixtures: pointing `sysem.service.url` at a port where nothing listens, and switching the emulated device network off for a single click. The water tests carry their own closed-port helper, and the offline site pick turns the network back on without a `finally`, so a failing click leaves the network down for every test after it. Other classes borrow `withServiceDown` from `AirGuideTest`, or hard-code port 1. I want one shared, always-restoring way to run a step with the service unreachable or the network down, used the same way in every test class.

In the water tests, `aSitePickedOfflineDoesNotStopLaterCharts` gets the `ConnectivityManager` from the details activity and remembers the active `NetworkInfo`. It nulls that out through `ShadowConnectivityManager`, performs the item click, and then sets the old info back. There is no try/finally around this. If `performItemClick` throws, the shadow keeps reporting no active network. Whether that state outlives the test depends on how Robolectric resets shadows between tests, and I'd rather not depend on that. `PollutantTest` has the same unguarded pattern around `rows.performItemClick(null, 1, 1)`.

Two other water tests, `aFailedLineLoadShowsNoData` and the pull-to-refresh test after the database delete, save `sysem.service.url` and point it at `127.0.0.1` on a port from the local `closedPort()`. That helper opens a `ServerSocket(0)`, reads the port and closes the socket. Both tests restore the property in a `finally`. `MessagesTest` and `WelcomeJobsTest` inline the same steps with their own sockets. `AirAnalysisTest` has one test that calls `AirGuideTest.withServiceDown` and another that uses port 1 directly. `AirGuideTest` already holds a `Step` interface and a `withServiceDown` that does exactly this work. It is just in the wrong place.

Every one of these classes extends `StubServerSetup`, which already owns the proxy and stub server properties. That makes it the natural home, so I'll move `Step` and `withServiceDown` there unchanged and add a sibling, `withoutNetwork`. The other obvious fix would be to keep `closedPort()` and copy it into each class, but that still leaves each test to restore state correctly by hand. Reaching into `AirGuideTest` from unrelated tests couples them for no reason. Calling these as inherited static methods removes both the cross-class reference and the duplicated imports.

`withoutNetwork` can't use the activity as before, so it takes the manager from `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)`. The activity's `getSystemService` probably hands back the same instance under Robolectric. That needs a look, because if they differ the test would stop exercising the offline path. The helper restores the saved `NetworkInfo` in a `finally`, which is what the inline code lacked. `Step.run` throws `Exception` because the blocks call `waitUntil`. All captured locals (`details`, `list`, `pollutants`) are effectively final, so the lambdas compile. In `WelcomeJobsTest`, the `catch` for the expected `RuntimeException` has to move inside the step, otherwise it would escape the helper.

Some edge cases stay the same. The port is still freed before the request goes out, so another process could in principle bind it, just as with `closedPort()`. Replacing port 1 in `AirAnalysisTest` with a freshly freed port keeps that test in line with the rest. After the move, the water test no longer needs `Context`, `NetworkInfo`, `ShadowConnectivityManager` or `ServerSocket` imports, and `closedPort()` goes. `ConnectivityManager` remains imported there, presumably for other tests. `AirGuideTest` loses its copies, and `StubServerSetup` gains the Android, Robolectric and `ServerSocket` imports.

Since this only restructures tests, the existing assertions are what pin it down. The offline pick must still leave the second pick drawing the line chart. The failed line load must still show `text2` and hide `line`. The refresh with the service down must still end with three rows and "最近更新：" in the header. I also want the whole suite to pass in any order, which shows that the URL and the network are restored after each step.